The address-setting helper in the personal-info screen spells out province, city and county as its parameter names. The maintainer wants these shortened to terse parameter names. What the helper does and what callers see must stay exactly the same.

Today setAddressText takes province, city and county. If province is blank, it clears personalInfoEtAdress and sets fullAddress to an empty string, leaving address untouched. Otherwise it shows the three parts joined with nothing between them, builds fullAddress with addressSeparator between the parts, and copies that into address. The request is a rename only. I am not touching the logic, so I keep the short names aligned with the order: first part, second, third. The Javadoc talks about "parts" and "province" in plain words rather than citing parameter names, so it still reads correctly. Callers pass arguments by position, so nothing else needs to change.

The edge case to watch is that the blank check must still apply to the first argument and not one of the others. An existing test, or a quick one, should pin four things: the label is the plain concatenation, fullAddress and address use the separator form, a blank first part clears both the label and fullAddress, and in that case address keeps its prior value.